The social feed footer misbehaves in three ways. When the view is inflated with a wrapped context, such as a themed wrapper around the Activity, it fails to find its hosting Activity, and init() throws. The like state on a post flips every time the footer is bound, so scrolling or reloading keeps changing whether a post shows as liked, even though nobody tapped anything. Rapid like taps can also trip over each other, because each background request goes through a single shared field that other clicks replace and that callbacks clear. Binding should only display state, and each like request should run on its own usecase.

Right now setContext only accepts the context if it is directly an Activity. When the layout is inflated through a ContextWrapper, for example a themed wrapper, the check fails, this.context stays null, and init() throws. The fix is to walk down getBaseContext() while the context is a ContextWrapper but not an Activity, then apply the same Activity check as before. The loop stops as soon as an Activity is found, or when the base is not a wrapper at all. In that second case behaviour is unchanged: the field stays null and init() throws. I'm updating the doc comment to say so.

In the binding code, both the liked branch and the not-liked branch call setLiked with the negated value after rendering. That changes the real post data on every bind, so the displayed state drifts with every scroll. Binding should only read isLiked(). I'm removing both toggles and leaving the UI updates in place. One thing I still need to check is whether anything elsewhere counted on those flips to keep the model in sync after a click. If so, the like callback path is probably the right place to update the model.

In the click thread, the code assigns a new SocialFeedLikeUsecase to the socialFeedLikeUsecase field and then calls setListener and likeSocialFeed through that field. If a second click, or a callback that nulls the field, runs between those statements, the first thread can call a different instance or hit null. I'm building each usecase in a local variable and calling it directly, and still storing it in the field so the callbacks keep working as they do today. Tests should cover three things. Inflating the view with a ContextThemeWrapper around an Activity must not throw. Binding the same post twice must leave isLiked() unchanged. Two quick clicks should each send exactly one request through their own instance.